The comment in `getObjectType` of `ItemTypeDAO_Impl` sits on one very long line, well past the usual line-length limit, which hurts readability and trips style checks. It should wrap across lines with the same wording and no change in behaviour.

The `getObjectType` method in `ItemTypeDAO_Impl` has a single comment line explaining that it returns the rows for the given language, sorted by ITEMTYPE_NAME ascending, and that rows with equal names have no defined order. That sentence runs on one line far past a typical width. The query itself, with its LANGUAGE_ID filter and ORDER BY ITEMTYPE_NAME ASC, is fine and I leave it as it is. The issue is purely formatting.

I plan to break the comment into two `//` lines after "Rows with", keeping every word. I won't turn it into a Javadoc block, because that would change its role and placement. The SQL string line is also long, but I don't touch it, since splitting the query literal risks subtle edits to the statement. No tests are needed because runtime behaviour is unchanged. At most, a style check would confirm the comment now wraps.